Updating the app from an APK on a memory card is fragile. The copy to a temporary file closes the output stream before flushing it, then closes it a second time. It never closes the input stream from the card, and it leaks both streams if the copy fails partway. Separately, the install-confirmation dialog always ends up with the first message title, even when a different title was chosen. I want the copy to release its resources reliably and the dialog to keep the title the branch logic picked.

The block copies openInputStream into a FileOutputStream on FileUtils.getTempDir() + "temp.apk", and afterwards calls close, then flush, then close again. Flushing a closed FileOutputStream is pointless, and if read or write throws, neither stream is ever closed. openInputStream is never closed even on success. I'm wrapping the copy in try/finally so the stream is flushed before it is closed. In the finally block I close the output stream if it was created, then close openInputStream in a nested finally so a failing output close can't skip the input close. I'm not switching to try-with-resources, because the input stream is opened outside this block and I'm keeping the change local. The ensureFile call moves inside the try so a failure there still closes the input stream.

Lower down in the same flow, after the if/else that picks the dialog title, there is an unconditional dialog.setTitle(MaintenanceSelectMeaasge1) that overwrites whichever title the branch chose. I'm dropping that call so the branch result is kept. A test should check that both streams are closed after a successful copy and after a read failure, and that the dialog shows the other title when the first branch isn't taken.